The bottom-sheet setup in GoodsChosenDetailDialog stores the dialog's window attributes in a variable called lp1. That name says nothing about what it holds, so the sizing and gravity code is harder to read than it should be. Give the variable a descriptive name. The dialog must look and behave exactly as it does now.

The constructor gets the dialog window's LayoutParams once and keeps them in lp1. It uses that object twice. First it sets the width to display.getWidth() and applies it. Then, after zeroing the decor view padding, it sets the width to MATCH_PARENT and the height to WRAP_CONTENT and applies it again. Gravity is set to BOTTOM | CENTER_HORIZONTAL. The only problem is the name lp1, which reads like a leftover numbered temporary. I'm renaming it to windowParams, which says these are the window's layout attributes.

This is a rename only. Every use of lp1 changes, including the two setAttributes calls and the two commented assignments. The order of operations stays the same, so the dialog renders identically. The first width assignment is probably redundant, since MATCH_PARENT replaces it before the second setAttributes call. I could also have merged the two setAttributes calls or reused dialogWindow everywhere, but that would change behaviour and widen the scope, so I'm leaving both alone. Nothing needs to be tested beyond a quick check that the sheet still spans the full width and sits at the bottom.